The view contract used by the Message tab is called `FragmentListView2`. The name is vague and says nothing about which screen it serves. It should be renamed so that `MessageFragment` and its presenter, `CreateGroupCheckPresenter`, read clearly and the contract is easy to find. Behaviour must not change.

`CreateGroupCheckPresenter` extends `BasePresenter<FragmentListView2>`, and `MessageFragment` implements that same interface. The contract offers `showFragments(List<Fragment>)` and `hideLoading()`. The presenter's own doc comment says it drives the Message tab: it builds the group and session pages, checks whether the user may create a group, clears unread counts and reports reconnection. Its only implementer is `MessageFragment`, so naming the contract after its screen, `MessageFragmentView`, is clearer than a numbered generic name. I am not creating a separate interface and leaving the old one in place, because that would keep two contracts for one screen.

The rename is purely mechanical. I update the interface declaration, the import and type parameter in the presenter, and the import and `implements` clause in `MessageFragment`. Any other references to `FragmentListView2` elsewhere still need a project-wide search. No method signatures change, so there is no new behaviour to test. A successful compile is the meaningful check.